Reading a tag over NFC-V has three problems. A tag whose header only validates on the last permitted read attempt is rejected, so a slow but good tag fails. The pressure buffer check never filters out a second byte of 0xff, so bogus readings reach the progress updates. The shared error counter is reset in one place and incremented elsewhere, possibly from different threads, so the "stop after repeated errors" rule can miscount. All three should behave as intended so reads are reliable.

The header retry loop sleeps, re-checks `device.isValided()`, and then accepts only if `retry<5` as well. The existing comment says it plainly: a header that becomes valid on the fifth read is still rejected because `retry` is 5 by then. The validity check is what matters. The retry bound is probably already enforced by the loop itself, so I drop the extra `retry<5` condition and accept any valid header. I also rewrite the comment so it no longer describes the old rejection. The PID switch after it stays the same.

In the `READ_P_BUFFER` branch, `data[1]!=0xff` compares a signed byte against the int 255. A Java byte never equals 255, so the test is always true and readings of 0xff are published anyway. Casting the literal to `(byte)0xff` compares against -1, which is what the raw byte holds. The `nfc_wait > 8` part and the non-short-circuit `&` are left as they are.

`err` is reset to 0 after a good idle test unit and incremented both in the `NOT_READY` case and in the handler's catch block. Those paths probably run on different threads (background read versus message handling), so an unsynchronized `++` can lose updates or race with the reset. I wrap each write in `synchronized(this)`. Changing the field's type would touch more code. The reads that follow each write (the println and the `err > 1` / `err > 2` checks) stay outside the lock. I still need to check whether those should move inside it as well.

Tests should pin down four things. A device that first validates on the fifth attempt proceeds into the PID switch. A pressure block whose second byte is 0xff is not published. A normal value still is published. Finally, two `NOT_READY` packets with no reset between them clear `stillReading`.